The swap-face test that picks the second of two faces in a photo does not check what it should. The synthetic photo it builds draws faces that are too small, so FacesDialog seems to keep the whole photo instead of cropping the chosen face. The check on the centre pixel of the handed-on photo then does not prove that the second face was chosen. A long debug print was left in the test while this was being tracked down. The test should build faces large enough to be cropped, and it should lose the print.

Today the helper photo(int... faces) gives each face a 300 × 400 slot and draws a skin-coloured oval from x 60 to 240 and y 80 to 320 within it. That makes each face 180 × 240. After the second face is selected, the test decodes the file at getUserUploadedPath and asserts that its centre pixel is near OTHER_FACE. A System.out.println dumps the crop size, the selected position, both bounding boxes, and several remote-config values such as leftFacePadding, topFacePadding and maxLimit. It even calls setDefaultsAsync as a side effect. That print shows I was chasing why the crop came out wrong. My reading is that FacesDialog crops only a face above some size and otherwise hands on the whole photo. With two faces side by side, the whole photo's centre falls between the ovals, so the assertion cannot pass for the right reason. The exact threshold lives in FacesDialog and I should confirm it there. I am inferring it from the behaviour.

I could lower the threshold or change the padding through the remote values. That would change app behaviour just to suit a test, though, and the test ought to use a realistic face instead. So I am enlarging the oval to x 40 to 260 and y 60 to 340, which makes it 220 × 280. It stays inside the same 300 × 400 slot, so the bitmap size and the slot per face do not change. The centre of each face stays at the centre of its slot. I am also recording the 220 × 280 size in the helper's Javadoc so nobody shrinks it again.

The debug print goes. It has no place in a test, and its setDefaultsAsync call could disturb remote-config state. The centre-pixel assertion on OTHER_FACE stays as the thing that pins down both the crop and the chosen face. Other tests that use photo() also get larger ovals, so I still need to check that single-face cases behave as expected.